Exporting an editable currently takes a full system format-settings object, even though export only needs the locale, time zone and format. Callers should be able to pass just those values, without building or reaching into the whole settings object, so export stays narrowly scoped and easier to call.

Right now the abstract export in AbstractEditable takes a FormatSettings, and the WriteMode overload passes FormatSettings.systemCurrent() straight through. That ties every subclass export to the whole settings type, when the export probably only reads locale, timeZone and format. I want the abstract signature to take a FormatOptions value from com.quarelia.util instead. The convenience overload should then read systemCurrent() once and build the options from current.locale, current.timeZone and current.format. I'm keeping the conversion here rather than adding a converter on FormatSettings so the dependency stays one-directional.

Every concrete subclass that overrides export with FormatSettings has to change its signature. Any direct callers of the abstract export need updating too, and I still need to find them. The FormatSettings import stays because the overload still uses it. A test should check that the WriteMode overload hands subclasses options whose locale, time zone and format match systemCurrent().